The dialog fragments in the dialog package all repeat the same boilerplate. Each one looks up its views by resource name through UtilCom.getIdByName and then wires click listeners by hand. Each one resolves strings the same way. Each one has its own private toast helper. Each HTTP callback parses the JSON, checks that "ret" is "1", toasts "msg" otherwise, and swallows JSONException. The forgot-password account dialog is one of these. I want these dialogs to share that plumbing so each one only states what it does on success, and the copies stop drifting apart.

In TwForgetpwAccountDialog, initView resolves three views by calling view.findViewById with UtilCom.getIdByName(mContext, "id", ...). It then sets this as the click listener on the next and back buttons. next() reads the trimmed account text. If the text is empty it toasts a string it looks up by name. Otherwise it shows the progress dialog and calls doForgetPwAccount with an anonymous HttpRequestCallBack. That callback builds a JSONObject from the result string and checks for "1".equals(ret). On success it reads the data object and opens the choose screen with uname, email and mobile, then dismisses. On any other ret it toasts msg, and a JSONException only gets printStackTrace. The class also has its own private toast over Toast.makeText. TwForgetpwcodeDialog, TwAccountUpgradeDialog and TwChangePsdDia repeat this same shape almost word for word.

The duplication comes from BaseDialogFragment offering nothing for these steps. So I'm moving them into the base. One helper finds a view by name. An overload of it also takes the click listener. A getStringByName resolves strings. A shared toast replaces the private ones. Last, an OkReply callback does the parse and the ret check, toasts msg on failure, and only calls a protected onOk(JSONObject) on success. onOk is allowed to throw JSONException, which fits here because json.getJSONObject("data") can throw. I'd rather not add a static helper in UtilCom. Toast and string lookup need the fragment's mContext, and a base-class inner type keeps every subclass down to a short onOk body.

OkReply has to keep what the old callbacks did. A non-"1" ret still toasts msg, and a parse error is still only logged. I need to check whether the old callbacks ever hid the progress dialog; if they did, OkReply should too, or its caller should. Because the per-dialog toast is deleted, the base toast needs to be visible to subclasses. OkReply must also be a HttpRequestCallBack, or at least something doForgetPwAccount and doRequestCommon accept. The Toast, HttpRequestCallBack and UtilCom imports go away here. JSONException stays, since it appears in onOk's throws clause.

A test should pin the callback's three outcomes. ret "1" with data must open the choose screen with the three fields and dismiss. Any other ret must toast msg and not dismiss. Malformed JSON must neither crash nor dismiss. The test should also check that both buttons still respond to clicks after the lookup moves into the base.